When a photo is taken from the gallery screen with the camera app, the result is sometimes lost. This happens when the activity is destroyed while the camera is open, for example through low memory or a rotation. The captured image should still be picked up after the user returns.

GalleryActivity keeps the destination of the camera capture in the field cameraImageUri. When the system destroys the activity while the external camera is in the foreground, that field is lost. The recreated activity then gets the camera result with a null URI, so the photo can't be found. Nothing in onCreate restores it from savedInstanceState.

I'll write the URI into the outState bundle in onSaveInstanceState as a string, and only when it is non-null. In onCreate I'll parse it back after super.onCreate and before initViews, so anything that runs later sees it. I'll also guard against a missing key. A string is simple, and Uri's Parcelable would work just as well. A test should take a photo with "Don't keep activities" turned on and check that the image still arrives. Whatever handles the camera result probably needs a quick look to confirm it reads the restored field.